In the search fragment, the field that holds the list handed to SearchAdapter is named `listCopy`. That name only says the list is a copy. It does not say what the list is for, which is to hold the results the RecyclerView displays. Readers have to trace the code to learn this. The field should get a name that says what it does, with no change in behaviour. This is part of a wider naming cleanup.

Today `listService` holds the parsed response. On each non-empty response, in both response-handling paths of FragmentSearch, the code builds a fresh ArrayList, copies `listService` into it, and passes it to a new SearchAdapter. The inline comment describes this: the adapter never shares a list with an earlier result. The behaviour is fine. The only problem is that `listCopy` names how the list is made, not what it is for. I'll rename it to `shownList`, because that is the list the adapter shows. I'll keep it as a field beside `listService` rather than turning it into a local. Other code in the class may still reference it, and that needs a look before anything more drastic.

The rename has to cover the declaration, the field's doc comment, the inline comment in the first handler, and the construction, addAll and adapter calls in both handlers. Otherwise the file won't compile, or the comments will refer to a name that no longer exists. Because the copy logic stays the same, the adapter should still get a new list per response. Building the project is the main check. A test could pin down that, after two successive non-empty responses, the adapter's list is not the same instance as `listService`. The same cleanup also renames `categoryIds` to `categoryIDs` in FragmentExplore. That is a local rename with no effect on the request it builds.